In the onboarding "your pick" list, tapping a title card can report the wrong title or position once the list has changed after binding, for example after items are inserted, removed or moved. Taps should always report the card's actual current position and item.

Right now onBindViewHolder sets a click listener that captures the `position` argument. When tapped, it calls titleClickListener with that position and getItem(position). A ListAdapter can move items without rebinding them when submitList applies a diff. After that, the captured value is stale. A tap then reports an index that no longer matches the card, or even crashes in getItem when that index is past the end of the list. I'll read the holder's adapterPosition inside the click lambda instead, so it is evaluated when the tap happens.

adapterPosition can be RecyclerView.NO_POSITION while a change is pending or the holder is being removed. In that case I skip the callback rather than crash or report garbage. Binding the model with getItem(position) stays as it is, because it runs at bind time when position is correct. A test should submit a reordered list, tap a card that was not rebound, and assert that the listener gets the new index and matching OnBoardingTitle.